The picture class in org.apache.poi.hslf.a, which holds a picture read from the Pictures stream, is named just `m`. Code in the reader and in PptWriter casts to it, calls its factory and reads its offset and reference count, and the one-letter name tells a reader nothing. It should have a descriptive name, used everywhere it is referenced, with no change in behaviour.

Right now `m` extends PictureData and holds a picture's record type, its offset in the Pictures stream (field `a`), the reference count `d_3` and an optional source picture. Its static factory `a` returns null for record types whose offset from 0xF018 falls outside 2 to 7. In this file, linkPictureRefs matches BLIP store entries to pictures by comparing `pict.a` with `bse.field_7_offset` and copies `field_6_ref` into `d_3`. readPictures builds each picture through the factory and skips the nulls. The code makes sense, but the type name hides what the class is. I am renaming the class itself rather than adding comments or an alias, because the name is what shows up in casts and instanceof checks.

The rename has to reach every reference: the Javadoc link, the cast in linkPictureRefs and the factory call in readPictures here. In PptWriter it touches the factory call, the cast on `escherBlip` and the instanceof that increments `d_3`. Inside the class it touches the constructor, the factory's return type and the self-referencing instanceof checks in body, getData and instanceOf. I am leaving the member names `a`, `d_3` and the factory `a` as they are to keep the change narrow. A test only needs to show that reading and writing a presentation with pictures still links the references and keeps the offsets as before.